The configuration manager has been reworked: it no longer hands out a shared instance, and the emergency (fast consult) settings now come from a static call that returns an RxJava Single. The consult screen still uses the old entry point, so it no longer compiles against the new manager. It must get its settings the new way so that the description text and other config-driven parts keep working. It should also use the current app-context and float-button calls.

Right now ConsultFragment asks ConfigFileManager.getInstance() for the emergency config and passes an EHSingleObserve callback. When onSuccess fires, it stores the result in its emergencyConfig field. Until then, showDescription keeps the description text hidden. The new ConfigFileManager has only static methods, and each config comes back as a Single. The call has to become a subscription to the emergency-config Single. I keep the same EHSingleObserve observer so the onSuccess body and the hide-until-loaded behaviour stay as they are.

Two other calls in this fragment need to line up with the rest of the project. The shared-preference read and write of "key_clinic_new_last_show_time" go through EHApp.getAppContext(). I switch both to EHApp.getInstance2(), which is what I'm adapting this file to, though the name is unclear and its exact contract still needs a look. The event-44 branch checks telFloatButton.isShowing() before calling hide(). I change it to isVisible(). Whether the two mean the same thing for TelFloatButtonView also needs a look. ApplyCallActivity changes its emergency-config call the same way, and other callers of the old manager API probably need the same treatment.

The observer's onSuccess touches views. The new loader probably delivers on the main thread, given its imports, but I still need to confirm that. A test should check that the fragment gets the emergency config from the Single and stores it, and that the description stays hidden before that. It should also check that event 44 hides the float button only when it is visible, and that hiding the clinic-new icon writes the current time under that preference key.